ReportDetailUiState, and many other state, model and serializer classes across the app, check required constructor arguments and compare fields in equals through a helper class, ie.l_2, whose name and one-letter methods, e and a, say nothing about what they do. That makes the code hard to read and review, and it ties everything to an unclear dependency. The null checks and field comparisons should use the standard Kotlin runtime intrinsics that developers already recognise. Behaviour should stay the same: the same required parameters are rejected when null, and equality is unchanged.

Today the ReportDetailUiState constructor calls l_2.e("reportOptions", listState) to reject a null listState. That parameter is the one its hashCode dereferences without a guard. equals chains l_2.a across report, reportResult, errorMessage, reportOptions and the three formatters. From the call sites, e is a named non-null parameter check and a is null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide, so I will switch to those and import kotlin.jvm.internal.Intrinsics in place of ie.l_2. I prefer this to renaming or wrapping l_2. The intrinsics are the conventional calls readers know, and they need no extra code to maintain.

The trap is argument order. l_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped. The name string must stay "reportOptions" here, even though the local variable is listState. I should still confirm that the exception type and message from the intrinsic match what l_2.e threw, in case anything catches it. The equals semantics must not change, including the formatters taking part in equality and two null fields comparing equal.

The same swap applies wherever ie.l_2 is used: RunReportResultAndFormatters, CallbackRegistration, AssignmentListUiState, QuareTecDetailUiState, AssignmentQuareTecRef and the serializers, where areEqual decides whether a field differs from its default. Some of those files use the fully qualified ie.l_2 rather than an import, so each needs a new import. Once all uses are converted, it is worth checking whether l_2 is still referenced at all. Tests should pin down three things: a null reportOptions is rejected with that parameter name; states that differ only by a new formatter instance are unequal; and identical states, including ones with null optional fields, are equal with matching hash codes.